The SIM contacts screen's widget fields have names that do not describe what the widgets do, and this makes the click handling hard to follow. The button that asks for permissions is called importButton. The card that opens the "delete all" dialog is cardAdd. The card behind "copy all" is cardNetworkInfo. The promo button is shareButton. The text view showing the SIM name is numberText, and the row that copies the SIM number is addContactLayout. Each field should be named for its role, consistently everywhere it is used, including the tests. Behaviour must stay exactly the same.

ButtonClickListener switches on a type and acts on fields of SimContactsFragment. Types 0 and 3 load the shake animation and start it on importButton. One branch loads the bounce animation with the fragment's interpolator, starts it on importButton and then requests the phone permissions. Another bounces cardAdd and opens a dialog titled contacts_delete_all_title. A third bounces cardNetworkInfo before a dialog titled contacts_copy_all_title. The last bounces shareButton and shows the contacts_promo_title dialog, whose buttons get ConfirmClickListener handlers of types 0 and 1. The code runs correctly, but every one of these names points at the wrong concept. A reader sees "cardAdd" and expects an add action, when the dialog it opens is about deleting everything.

The names do not match what the widgets do: the names describe one thing and the behaviour another. I want each field to say what the user sees or does. importButton becomes allowButton, because it is the permission "allow" action. cardAdd becomes deleteAllCard and cardNetworkInfo becomes copyAllCard, matching the dialogs they open. shareButton becomes promoButton. On the fragment, numberText holds the SIM name, or permission_needed or sim_no_sim, so it becomes simNameText. addContactLayout is the row that copies the SIM number to the clipboard, so it becomes simNumberLayout.

I am doing a plain field rename and nothing more. I considered wrapping the repeated load-animation-then-start pattern in a helper, or replacing the numeric switch types with named constants. Both would mix a refactor into a change that should be trivially reviewable as behaviour-neutral. The comments in ButtonClickListener mention importButton and shareButton by name, so I update them too. Otherwise they would describe fields that no longer exist.

The rename has to be complete across the project. The fields are public on SimContactsFragment, so anything holding a reference has to move with it. That includes ConfirmClickListener, which clears and restarts the animation on the promo button. It also includes the fragment's own setText calls on the SIM name view, and the Robolectric test that reaches into the page's fields. The place where the fragment binds these fields to views probably uses findViewById against layout IDs. That still needs a look, but I will keep the XML IDs untouched so the layout and resources stay as they are. Other listener classes may also touch these fields and need checking, because the compiler will flag any I miss.

There are few edge cases, since no logic changes. The one risk is swapping two names by mistake. cardAdd and cardNetworkInfo are especially easy to confuse, because neither old name hints at delete or copy. I tie each one to the dialog title string in its branch rather than to its position in the switch, so deleteAllCard bounces before the delete-all dialog and copyAllCard before the copy-all dialog.

The existing tests pin this down once they use the new names. allowButton.performClick() must request exactly the PERMISSIONS set. A denial with rationale must still catch the bounce animation on allowButton. simNameText must read permission_needed while permissions are missing. Clicking simNumberLayout must put the number on the clipboard and show the "copied" toast. Clicking promoButton and dismissing with the negative button must leave an animation on promoButton and start no activity. If all of these still pass after only the names change, the rename has preserved behaviour.